Durations that round up across an hour boundary come out wrong: 59 minutes 30 seconds appears as 60 minutes instead of one hour. The bitmap-to-file helper can also leave its file stream open if compressing or flushing fails. Both should behave correctly.

In the duration formatter, the code works out whether leftover seconds are 30 or more (`scaleToHigher`). It then reduces `minutes` modulo `minutesRemainder` to get the part past whole hours, and only afterwards adds the rounding minute. So a value like 59 min 30 s becomes 60 minutes, and 1 h 59 min 30 s becomes 1 hour 60 minutes, because the carry never reaches the hour count. I'll apply the rounding to the total minutes first, derive `hours` from that rounded total, and only then take the remainder. Recomputing `hours` there means any earlier value of it is replaced. A test should cover 5,430,000 ms (1 hour 31 minutes, per the comment), 59 min 30 s, 59 min 29 s, and 1 h 59 min 30 s.

In the bitmap save helper, `out.close()` runs only if `compress` and `flush` succeed. An exception skips it and leaks the descriptor. Wrapping `compress` and `flush` in try/finally closes the stream on every path. The existing outer catch still handles the error as before.